A media download writes to a file with an empty name in the cache folder, so the file has no name and no type. The caller also never hears back when the request fails, the response has no body, or the file can't be opened. Downloads should be saved under the name the URL gives, and the caller should always get a result, with null meaning no file.

Right now the download callback builds the target as File(dir, ""), which resolves to the cache subdirectory itself rather than to a file in it. The FileOutputStream is also opened before the try block, so if opening throws, the catch never runs and onReady is never called. If the response has a null body, nothing happens. onFailure shows the downloadFailed toast but never calls onReady either. Any caller waiting on onReady just hangs.

I'll name the file after the last segment of call.request().url, so it keeps its extension and the player can tell its type. I'll move the stream opening inside the try so open errors reach onReady(null). The success branch returns early, and every other path ends with onReady(null), including onFailure. Tests should check that the saved file keeps the URL's name and that onReady(null) fires for an error response, an empty body and a network failure. A URL ending in a slash may give an empty last segment, so that case probably needs a look.